The dependency wiring for the user profile screen is inconsistent. Some factories for this graph expect one module class and others expect a different one. The profile interactor's factory also asks for a social-login dependency of a type that does not match what the social-login factory actually provides. As a result, the profile screen's object graph cannot be assembled from a single module. The user profile interactor should instead receive the real social-login interactor, with every factory in this graph built from UserProfileModule. Without this, the profile activity cannot be injected.

Right now UserProfileInteractorFactory holds a SocialFacebookModule and calls into it. Its constructor, its static create and its static provideUserProfileInteractor$app_release all take that module type. The social-login slot is typed as UserSession, and the import is app.domain.interactor.UserSession. Elsewhere in this graph, UserSession comes from app.user.session. It is unclear why this file points at a different package, but it means the socialLoginInteractor parameter does not line up with anything the other factories produce.

SocialLoginInteractorFactory already takes a UserProfileModule. I am retyping it so that it is a Factory of SocialLoginInteractor and its static provide method returns SocialLoginInteractor. It then consumes a Provider of UserSession for the Facebook repository instead of a SocialFacebookRepository. SocialFacebookRepositoryFactory is also moving onto UserProfileModule. Once those two are settled, the profile interactor factory is the odd one out. It wants a different module class and a provider of a type that nothing hands it. The component for UserProfileActivity needs to build all of these from one UserProfileModule instance. It cannot do that while this factory insists on SocialFacebookModule and on a UserSession where the social-login interactor belongs.

The fix is to follow the types through. The module field, the constructor parameter, the create parameter and the static provide method's instance parameter all become UserProfileModule. The socialLoginInteractorProvider field and parameters become Provider of SocialLoginInteractor, and the static method's socialLoginInteractor argument becomes SocialLoginInteractor. The import moves from app.domain.interactor.UserSession to app.domain.interactor.SocialLoginInteractor. One alternative is to keep a separate Facebook module and have the component build two modules. That leaves the split that caused the mismatch and adds a second object the component has to be given. The other alternative is to keep the UserSession parameter and adapt at the call site. That would hide a real type disagreement behind a cast. Renaming to the one module and the one real type keeps the factory a thin pass-through.

The field names deliberately follow the module method's parameter names rather than the types. So the names stay as they are: socialLoginInteractorProvider, localyticsRepositoryProvider, calnovoSdkInteractorProvider and the rest. The comment on create warns that providers of the same type could be swapped silently if reordered. The fix therefore has to change types in place and must not move any parameter. The argument order in the static method must still mirror UserProfileModule's provideUserProfileInteractor$app_release. I still need to check that the module method accepts a SocialLoginInteractor in that position, not a session.

Other code needs attention too. The module class has to expose the provide methods these factories call. Any remaining references to SocialFacebookModule in other factories or callers need a look. The new component must pass SocialLoginInteractorFactory's output into this factory's social-login slot, and SocialFacebookRepositoryFactory's UserSession into SocialLoginInteractorFactory. The get() body presumably just forwards each provider's value, so its types should follow without further edits, but I will confirm that.

A test should build the factory with a stub UserProfileModule and distinct providers. It should then check that get() hands the module the exact SocialLoginInteractor instance from the social-login provider, in the matching parameter position. The other single-typed providers should also reach their named parameters unswapped. A second check should build the profile component end to end and inject a UserProfileActivity, to confirm that the graph resolves with a single module.